Receipt and payment voucher amounts are read back from the database in several places: the list queries, the single-record lookups and the CSV export. Each place repeats the same expression to turn the stored REAL column into text, and nothing explains why it is written that way instead of simply reading the column as a string. Amounts such as 12345.67 or 1234567.5 must come back exactly as digits everywhere, never cut short or in scientific notation. This logic should live in one documented place, so no reader or export path can drift from it when someone edits one copy.

Today every reader of an amount column in this helper spells out the same thing inline. It takes the cursor's double for the column, wraps it with BigDecimal.valueOf and calls toPlainString. The receipt paths use "ramount" and the payment voucher paths use "amount". I count seven call sites: the receipt list, the payment voucher list, the CSV export, and four record-building loops that fill receiptRecord, paymentVoucherRec and pv objects. The expression is correct, but it is long and unexplained. Anyone who later "simplifies" one copy to cursor.getString would bring back a real problem.

That problem is why the expression exists at all. The text form the cursor gives for a REAL column keeps only six significant digits, so 1234567.5 or 12345.67 would come back rounded. Reading the value as a double keeps its full precision. BigDecimal.valueOf goes through the double's shortest decimal representation, and toPlainString then writes it without an exponent. The result is plain digits that are safe to show in the UI and to append to the CSV line. I want that rationale written down next to the code, once.

So I'll pull the expression into a small private static method on the helper that takes the cursor and the column name. It will carry a doc comment stating the six-digit limit and giving the two example values. Every call site then passes its own column name. I considered changing the model setters to accept a double and format inside the model. That would spread the formatting into other classes and change their signatures, which is more than this needs. A private static method keeps the change inside this file and needs no instance state.

Behaviour should stay identical. The method body is the same expression that already runs at each site, so formatting, rounding and the column lookup all stay the same. Whatever happens today with a NULL amount or a missing column happens the same way afterwards, because getColumnIndex and getDouble are still called exactly as before. I'm not changing that handling here. The CSV export keeps appending the same string between the same commas, so the export format does not move.

Apart from the new method, the seven call sites are the only thing that changes. Each one swaps the inline expression for a call with the matching column name. I need to be careful to keep "ramount" on the receipt paths and "amount" on the voucher paths, since mixing them would throw or read the wrong data. BigDecimal is still imported and used by the helper. The other cursor reads for dates, times, methods and currencies stay as getString calls, because they are text columns.

A test should pin down that amounts with more than six significant digits come through unchanged. For example, insert a receipt with 12345.67 and a payment voucher with 1234567.5, then read them through the list getters, the single-record lookups and the CSV export. Each should yield exactly "12345.67" and "1234567.5", with no exponent and no rounding. A small whole value such as 100 is worth including too, to record what the plain-string form produces for it (probably "100.0") so nobody is surprised later.